The notes DAO interface is named EmptyMarker, which suggests a marker interface with no methods. It actually declares the note queries that NoteDaoImpl implements, so readers are misled across the database, view models, factories and tests. It should carry a name that says it is the notes DAO.

Today the interface behind AppDatabase.noteDao() is called EmptyMarker, yet it declares insertNote, updateNote, getNote, getAllNotes, observeNote and getSetting. Its own doc comment already calls it the notes DAO. NoteViewModelFactory stores one in its noteData field and takes it as the dataNote constructor argument, next to a NoteDataSource for reminders. Every consumer holds it under the misleading type. I will rename the interface to NoteDao, which matches NoteDaoImpl and the noteDao() accessor. A wrapper or type alias would only keep two names alive. I will also switch the time_stamp parameters to timeStamp while I am in there.

This is a pure type rename, so behaviour must not change. The null checks in the factory stay as they are, as do the casts to NoteDaoImpl in the viewer actions. The other places need the same import and type change: AppDatabase, NoteDaoImpl, EditorViewModel, SearchViewModel, the list, viewer and received-note classes, and NotesTest. The files not covered here probably reference it too. A full compile catches stragglers. The existing tests, which fetch the DAO through noteDao(), should keep passing with only the same type change.